After a big-file clean, the analytics report for the completed clean ("3") can show the wrong cleaned size and file count. It should report the size and number of files the user actually selected and deleted, matching the other clean event.

In the clean handler, the event object is filled with adapter.getSelectedFiles() and adapter.getSelectedCount() before the deletion runs. After the deletion, the elapsed time, and event.report(), FBBigFileEvent.report("3", ...) reads those adapter values again. The deletion runs between those two reads, so the adapter's selection has probably been changed or cleared by then. The second report then likely sends an empty or reduced size and count, even though the first event has the right values.

I'll compute the formatted size through BigFileActivity.formatTotalSize and the count string once, next to the event setters, and pass them to FBBigFileEvent.report. Moving the event's own setters is unnecessary because they already run at the right time. The time argument and reportPage stay as they are. A test should select several files, run the clean, and check that the "3" report gets the pre-deletion size and count, matching the values set on the event.